Several views look up their child views through `R.ViewIds.*`, which is not the standard Android resource ID class. The references need to resolve correctly so the module builds and the prepare and expandable-text views find their children at runtime.

In `CustomPrepareView`, most lookups already use `R.id` (`thumb`, `thumb_bg`, `player_lenght_text`, `bt_user`). `startPlayButton` and `netWarningLayout` are the exceptions: they go through `R.ViewIds.start_play` and `R.ViewIds.net_warning_layout`. Android generates view IDs under `R.id`, so these references are probably unresolved. It is unclear where `R.ViewIds` came from. The straightforward fix is to use `R.id` everywhere, matching the neighbouring lookups, rather than adding some alias class.

The same pattern shows up elsewhere: `CustomDetailPrepareView`, the `@BindView` and `@OnClick` annotations in both `ExpandableBottomtTextView` classes, and the `_ViewBinding` class. In that binding class, the `findRequiredView` and `castView` calls have to use the same ID the annotations use. I still need to search the project for any remaining `R.ViewIds` uses. The check is a clean compile, plus confirming that the prepare view's start button and the network-warning layout are found once the layout is inflated.